The error snackbar on the report-issue screen is built through `MultiModeHolder`, a catch-all class. That class is also used elsewhere for camera timeline state and archive binding work. Snackbars across the app should come from one dedicated component that shows the title, optional message and icon, so the behaviour stays the same but snackbar code is no longer tangled with camera timeline code.

In result mode, `ReportIssueFragment` currently shows its send-failure message by constructing `MultiModeHolder` with a title, a subtitle and a root view taken from the renderer's `ConstraintLayout`. The same class is cast to in timeline runnables and animator dispatchers for `update`, `setBackgroundTint` and binding access. So one type mixes snackbar display with camera panel state, and a call site like this can't be read on its own terms. I'm splitting the two. Snackbar display moves to `ShadowSnackbar` in core UI. Its constructor takes title, optional subtitle, root view and optional icon, with `@JvmOverloads`, so callers keep their argument order. The timeline side moves to `TimelinePanel`.

Here the change is only the import and the constructor name. The arguments stay the same. The other users need a look too: `SupportCenterFragment`, `ValidationDoneTask`, `GateInfoCallback` and `TaskRunnable`. The camera runnables also need it, because `update` is renamed to `setTimelineCollapsed`. A test should check that the result-mode failure still shows a short snackbar with both strings, and that the entered text is kept.